Every issue that becomes a flaky-test entry is treated as plain flakiness today, even when it is labelled as an environment problem. Builds matched to issues labelled `type:environment` should be tagged as environment failures rather than flaky ones, so the two causes can be told apart.

Right now `fromGitHubIssue` takes a `GHIssue` from the kohsuke GitHub client. It reads the body lines, keeps the first `TEST_NAME:` line as the name, gathers messages, and builds a `FlakyTest` that carries no category at all. Labels are never read, so an issue marked `type:environment` ends up looking exactly like ordinary flakiness. I want to switch the input to our own `GitHubIssue` model, which probably exposes a plain list of label names. That makes a string `contains` check easy and keeps the kohsuke type out of this code. I'll set a `tag` on `FlakyTest`: `BuildTagCategory.ENVIRONMENT` when the label is present, otherwise `FLAKY`.

Labels might be null, so I'll use a safe-navigation call, and a null list should fall back to FLAKY. I still need to check that `FlakyTest` has a `tag` field and that every caller passes `GitHubIssue` now. Tests should cover three cases: an issue with the environment label, one without it, and one with null labels. The name and message parsing should come out the same as before.